On devices whose locale uses a decimal comma, such as German, the BMI result screen fails to open after a test. It should open on those devices, and the BMI value should appear rounded to one decimal place in the device's usual number style.

BMIResultActivity computes bmiDouble from weight in jin and height in centimetres. It rounds the value with "%.1f".format(bmiDouble) and then calls toFloat() on that string. The format call uses the default locale, so under Locale.GERMANY the text is something like "24,5". Kotlin's toFloat parses only a dot as the decimal separator, so it throws NumberFormatException and the screen crashes. The cleanest fix is to give the format call Locale.ROOT, which always produces a dot and keeps the round-trip through a string that ties the shown value to the indicator position. Rounding with arithmetic instead would change that existing design.

The display probably still formats the number with the default locale, since the screen is expected to show "24,5" under German. I still need to confirm that in the code that fills bmiValueText. For the test, I temporarily set the default locale to GERMANY and launch the activity with gender 1, weight 150.0 and height 175. That gives about 24.49, which rounds to 24.5. The test then asserts that bmiValueText reads "24,5", and it restores the previous locale in a finally block.